Several local names in the attack screens mislead anyone reading them. In the attack details screen, the fragment built to open a missile's details is called attackDetailModal, even though AttackDetailModal is the type of the response. The HQ fragment is just fr. The first attack detail from the response is called missileDetail. The sibling en-route and list screens have the same problem, with names like mainInt, p, i, o, b and jsonAttacks. Each name should say what it holds, so later changes are less likely to confuse one object for another. Behaviour must stay exactly as it is.

In the attack details fragment, goToMissile takes the first entry of attackDetailsList, or null if the list itself is null. It builds MissileDetailFragment.newInstance with that detail's missileID and a null second argument. It stores the result in a local called attackDetailModal and then hands that local to navigate. The name is wrong in a way that matters, because AttackDetailModal is the type setBunkerValues receives. A reader could easily take the local for a response object. The fix is to call it missileDetailFragment, which says what it is.

setBunkerValues has the opposite mix-up. It takes response.details[0], which is one entry of the attack detail response, and calls it missileDetail. From that entry it reads bunkerTimeout, bunkerUrl, rankImg2, rankImg3, bunker, attackButton, attackButtonColor and findMe. Those are bunker and attack-button fields, not missile data. Naming it attackDetail matches goToMissile, which already uses attackDetail for the first element of attackDetailsList. In handleAddResponseClick, fr becomes hqFrag because it holds the HQFragment instance built for the "resp_cat" category and attackId.

I'm doing plain local renames and not refactoring further, although the code hints at it. The comments point out that setBunkerValues and processDetailResult treat rankImg3 differently: this function accepts length >= 1 and processDetailResult uses length > 1. They also match "nofind" differently: case-insensitive here, exact there. Unifying them is tempting, but it would change what users see, and this task is only about readability. The comments stay as they are because they describe behaviour that isn't changing. The same goes for the empty-list cases: an empty details list still throws at index 0, and a null attackDetailsList still passes a null missile id. I only need to check that no comment uses an old local name.

The other screens get the same treatment. In AttackDetailEnRouteFragment, mainInt holds the countdown in milliseconds, so it becomes countdownMillis. That field is public (var, not private), so I need to search the project for outside references before renaming it. The KDoc on videoTimerRunnable and randomTimerRunnable, and the comment in processDetailResult, name the field directly, so they must use the new name. In AttacksAdapter, p becomes color. In AttacksFragment, the loop variables i, o and b become attack, index and countdown. jsonAttacks becomes apiName, because it holds what SocketRoutes.userShield returns and then goes to sendRequest.

There are some edge cases to respect while renaming. countdownMillis must keep every existing rule: null leaves the old value, an empty string sets 0, a non-numeric string still throws, and the same remove-then-repost sequence runs. In AttacksFragment, the loop still leaves cellText holding the last non-blank countdown. The new loop variable countdown must not shadow anything that body relies on, which I'll confirm in the enclosing scope. In setBunkerValues, the new local is named attackDetail. I need to make sure no field or outer variable with that name is in scope, and no property on the fragment that the function reads unqualified.

No test should need new behaviour. The existing ones should pass unchanged, and the project should compile, which catches any missed reference to mainInt. A useful check is that tapping the missile, bunker or add-response controls still navigates to the same fragments with the same arguments and tags. For example, the HQ screen should still be tagged "resp_cat" followed by attackId. The en-route countdown should still tick down from the server value and then switch to the attack details screen.